In the shop action list, the original price is struck through by setting the paint flags of `backPrice` to a bare literal 16, with a comment explaining it. Readers have to know Android's flag values to follow this. The code should say plainly that it applies strike-through, with no change in behaviour.

In `ActionAdapter.getView`, each row fills in the description, the action price with a yen sign, and the original price in `backPrice`. It then calls `getPaint().setFlags(16)` so the original price shows struck through. The value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so the code already works, but only the comment says what the number means. I want to import `android.graphics.Paint`, use the named constant, and trim the comment to say why the price is struck through.

I am keeping `setFlags`, not switching to OR-ing the flag into `getPaintFlags()`. That keeps behaviour identical: other paint flags are cleared exactly as before, and recycled views still end up in the same state. Whether clearing flags such as anti-aliasing is really wanted is a separate question and still needs a look. The rendering is unchanged, so no new test is needed. At most, a check could confirm that `backPrice` has the strike-through flag set after binding.